Click debouncing across the app is set with a bare 250 millisecond literal, repeated in many fragments and view models, sometimes as 250L and sometimes as 250. Changing the standard delay, or seeing which call sites share it, means hunting through every file. The app needs a single named shared value that these click handlers use.

In ChooseAmountFragment, continueClicks calls observe(250L) on a PublishSubject. It hides the keyboard and then either returns the amount or moves forward. The same 250 appears in ConfirmAmountFragment, ContactSecurityPromptViewModel, BillHistoryDetailViewModel, DocumentsViewModel, WelcomeFragment and others. It is passed positionally, as debounceMillis = 250, and as both Int and Long literals. Nothing ties these together, so the "standard" delay is only a convention. I'll reference Debounce.SMALL from the uiV2.common package and add the import, keeping the observe call and its block unchanged.

The constant's type has to be accepted everywhere the literals were. The observe overloads probably take a Long, so I need to check that each overload still resolves, including the extension form and the two-argument observe(subject, delay) form. A fixed, named value is simpler than injecting the delay or putting a default on observe, and it keeps the call sites explicit. Existing tests that rely on timing should still pass if SMALL equals 250. It's worth pinning that value down in one place.